The handlers that receive scan messages switch on bare numbers 0, 1 and 2, and the boost handler uses 3 to 5. A reader cannot tell what each case means, and nothing keeps the handlers in step with whoever sends the messages. These codes should be named so the meaning is plain and shared.

Right now the handler in BatteryUsageFragment switches on msg.what using literals. Only its log strings explain them: 0 logs "MSG_ON_GET_STARTED" and clears the apps, 1 adds the RunningAppInfo from msg.obj, and 2 calls onScanFinished. BoostListFragment repeats the same 0/1/2 meanings, and BoostAnimationFragment uses 3, 4 and 5 for boost start, progress and finish. The numbers are probably chosen by AppKiller.MemoryInfoProvider when it sends these messages. Because each receiver repeats them by hand, one wrong or renumbered value would fail without any error.

I want the names to live on the provider, as MSG_SCAN_STARTED, MSG_SCAN_APP, MSG_SCAN_FINISHED and the MSG_BOOST_* codes. That way the producer and every consumer refer to the same constant. Defining local constants in each fragment would only copy the problem. The constants have to be compile-time values so the switch cases still compile. The scan constants' values must stay 0 to 2 so the 1000 delay message remains clear of them, as the existing comment says. The provider's send calls should probably use the names too, which still needs a look. A test should check that each constant keeps its numeric value and that dispatch behaves as before.